The gas fluid's flow code is hard to read and review. Its local variables and one parameter have single-letter or numbered names such as d, e, f, h, i, j, k, bl and blockState2, and the explanatory comments refer to those letters. This covers the flow-velocity calculation, upward spreading, the new-state calculation, the distance search and the spread map. Anyone tuning gas behaviour has to work out what each value means first. I want these locals renamed to say what they hold, and the comments to match, with flow behaviour left exactly as it is.

The class overrides the flowable fluid hooks. method_15782 builds a horizontal velocity from the height differences to its neighbours. method_15725 tries to push the fluid up and otherwise spreads it sideways. method_15727 works out the state a cell should take from its neighbours and the cell below. method_15742 is a depth-first search for the nearest cell from which the fluid can flow up. method_15726 collects the best directions to spread into. packXZOffset turns an X/Z delta into a short cache key. The logic is reasonable, but almost every local is named by position or type: d and e for the velocity components, f and h for the neighbour height and the difference, i, j and k for the max level, the source count and the result level, bl for a cached boolean, and blockPos/blockState2 pairs whose meaning changes from method to method. The comments then explain the code in terms of "h", "i" and "j", so they cannot be read without the variables beside them.

I'll rename by meaning and keep every expression as it is. The velocity accumulators become velocityX and velocityZ, and the vector becomes velocity. Neighbour lookups become neighborPos, neighborState and neighborFluid. The block above becomes upPos, upState and upFluid, and the block below becomes downPos, downState and downFluid. The state counters become maxLevel, sourceCount and level. In the search, the parameter i becomes distance, j becomes minDistance, k becomes branchDistance, s becomes key, and bl becomes canFlowUp. In method_15726 the two maps get the names stateCache and flowUpCache, which is what method_15742 already calls them, and the recomputed state becomes updatedFluid. In packXZOffset, i and j become dx and dz, which the existing comment already uses.

I'm not renaming the overridden methods or the fields they reference, like field_15902. Those names have to match the superclass and the accessor interface, and changing them would break the overrides. The lambda parameter sx is unused, and I'll leave it alone. In method_15742 I keep direction2, because the parameter is already called direction. In the second loop of method_15782 I can call the loop variable direction, since the first loop's variable is out of scope by then.

I need to watch for shadowing. In method_15726 the lambda that fills the state cache currently declares a local named neighborState, which would clash in meaning with the outer neighborState I'm introducing. I'll call the lambda's local blockState instead, as method_15742 already does. Lambda bodies that capture neighborPos, neighborState and upPos must still capture effectively final values. That holds, because each of them is assigned only once. Renaming the parameter i to distance only affects callers by position, so it needs no other edits, but I'll still check for any reflective or mixin references to these local names elsewhere in the project.

The comments have to follow the new names. The worked examples ("give h = …", "i = 7 with a drop of 1") lose or replace their letters, and the doc comment on method_15742 should say it returns distance. The numbers in them stay the same: 8/9, the 0.789 and 0.3 examples, and 32642 for dx −1, dz 2.

Behaviour must not change, so the tests should pin the current outputs. They should check the flow vector for a few fixed neighbour-height layouts, including one where a zero-height neighbour is counted through the block above it. They should check that method_15727 gives level 8 with the falling flag when matching fluid sits below, and the empty default when the level drops to 0 or less. They should check the distance method_15742 returns, and 1000 when no route exists. They should check that the tie-keeping in method_15726 still holds. And they should check that packXZOffset(-1, 2) yields 32642.